The desktop tools can put their controls where a user cannot reach them, and the UI test does not catch it. The test presses buttons programmatically, so it passes even when a button sits below the window's bottom edge. The console's menu that switches to the database panel and back is never exercised. The console also cannot stop a program started with README's command, because that start makes no logs folder. The test should use the tools as a user would, with controls fully visible and clicked with the mouse, and the console should stop a README-started program.

The test fills in the database configuration panel and then calls click(panel, "testBtn") and click(panel, "saveBtn"). That helper probably reaches the button by its field and presses it in code, so the window's geometry never matters. The database frame is sized 660x340 in DatabaseConfigFrame, while its panels are laid out for the console's height and put their buttons at y=350. So the buttons fall outside the frame, and a user cannot see or click them, yet nothing fails. The console's menu entries (jLabServer, jLabDbConn, jLabDbMgr, jLic in ServerManagePanel) are labels. They have nothing to press in code, and the test never opens the database panel from them.

I want two checks wherever a user would act. First, the control is whole in its window: I wait until it is showing, then compare getVisibleRect with a rectangle of its full size, on the event thread. Second, the click goes through the screen: a Robot moves to the middle of the component's on-screen location and presses and releases button one. A Robot click cannot pass through a button that lies outside its window, and it also works on the menu labels, whose behaviour probably sits in mouse listeners. The tests run under xvfb-run, so a Robot has a display to drive. I keep the programmatic click for steps where placement is not the point, such as saving and starting the service. In j78 I walk the menu: check all four labels, open the database panel and check its three buttons, then return to the status panel. After that the existing start and stop steps run.

The frame's height has to change to fit, so DatabaseConfigFrame is set to 660x468, the console's height. The centring comment needs its example position updated to match.

The second gap is in stopping. ServerManageLogic's stop sends its output to logs/stop.log under the work directory with appendTo. That open fails when README's start made no logs folder, so it needs to create the parent folder first. The test did not catch this because InstallRoot itself wrote the program's output to logs/itsm.log and its stop output to logs/stop.log, which created the folder. InstallRoot should write both to program.log in the root instead, so that the folder exists only when the console makes it. j78a then deletes logs/ before starting, because j78's own console start leaves one behind. With the folder gone, j78a opens the console against the README-started program, waits for the running status, and stops it through the stop button. It answers the confirmation question, whose text is asserted, and waits for the stopped status. Its finally block also disposes the windows so they do not carry over to later tests.

One timing edge case: the answer helper finds the JOptionPane and sets its value at once. If a modal dialog is shown off the event thread and closed before its show enters its event loop, it waits forever. A short pause before answering covers this and also matches a user reading the message first. It is a sleep rather than a real signal, which I accept for a UI test.

What the tests should pin down: every button and menu label a user needs is whole inside its window and responds to a real mouse click; the menu switches panels both ways; and the console stops a program that README's command started without any logs folder present.